The write-screen tests each carry their own device setup and their own looper-running and waiting helpers, and these duplicate what the shared test Host already does. Those tests should lean on the Host for fresh process, sound lengths and clock-driven waiting, so the helpers are not maintained twice and do not drift apart.

Right now WriteGridTest's @Before calls freshDevice(). That resets the process through Host.freshProcess(), clears the players list, installs a 300 ms media info provider and registers a create listener. But the test itself builds a new Host, which probably does the fresh process and sound lengths on its own. So the only part this test really needs from the board is the player capture. I'm splitting that out into a listen() method that clears players and sets the create listener, and the @Before calls just that. freshDevice() stays, built on listen(), for tests that open the screen without a Host. The Glide wait uses WriteBoard's waitFor. I'll switch it to Host.runUntil with an explicit 20000 ms bound, because Glide decodes on its own threads and needs a generous limit.

WriteBoard's run, offline and reflective field access go away in favour of Host.runFor and Host.field. That means WriteLetterTest and WriteButtonsTest need the same @Before swap, and run(500) becomes runFor(500). The test should still confirm the kept B drawing loads and that the grid holds three cells.